The Koin scope helpers are being reworked. Screens like the maintenance screen still call the old helper names: the scope-id lookup for a nav back stack entry, and the content's show method. Update these call sites so the screen keeps building and keeps reusing its per-entry scope.

Right now MaintenanceScreen gets its scope id from NavBackStackScope.requireNavigationScopeId(navEntry). It then reuses the existing Koin scope or creates one qualified by MaintenanceViewDestination, and renders through MaintenanceViewContent(koinScope, scope).showContent(). The helper layer is changing. For activities and fragments there is now a getScope(owner) that ties the scope to the lifecycle. On the navigation side the id lookup is probably renamed to scopeIdOf, and the content classes expose invoke() instead of showContent(). This screen only needs to follow those names. The get-or-create logic and the TypeQualifier stay as they are.

I'm not moving the nav-entry scope onto the lifecycle-based getScope. Its scope id comes from the back stack entry, not from a LifecycleOwner, and who closes it needs a separate look. Other screens that use the old names need the same update. A test should check that recomposing for the same navEntry returns the same Koin scope, and that the content still renders through invoke().